The styleable array for the crop image view lists its attributes as 29 raw integer resource IDs. Those numbers are meaningless to a reader, and they silently go stale whenever attribute IDs are reassigned. The array should stay the same length and order, but each entry should clearly name the cropping attribute it stands for, from aspect ratio through touch radius, and follow the real attribute IDs. That keeps the index-based lookups into this array correct and makes them reviewable.

Right now `ytkimagecrop_CropImageView` is a plain `int[]` holding 29 consecutive literals starting at 2130969179. The comment above it warns that inserting or removing an entry shifts every later index, so callers probably read attributes by position. With bare numbers there is no way to check which attribute sits at which slot. If the generated attribute IDs ever move, the array keeps the old values with no error, and style lookups quietly return the wrong thing.

I want to replace each literal with the matching `R.attr.ytkimagecrop_*` reference, keeping the count and the order exactly as they are. The order looks alphabetical by attribute name, from `cropAspectRatioX`, `cropAspectRatioY`, `cropAutoZoomEnabled` through `cropTouchRadius`. That matters because the consecutive numeric IDs were probably assigned in that same order. I could regenerate the numbers or add a comment per slot, but a comment would not follow the values. Symbolic references make the compiler resolve the real IDs and fail the build if an attribute is missing.

Some other pieces still need checking. These `R.attr` fields must exist with exactly these names, and `R` must be importable or resolvable from this class. The index constants that accompany this array probably live nearby, and they must still line up with positions 0 through 28. Because the values are no longer compile-time literals, any `switch`-style use over them would need a look. A test should assert that the array has length 29 and that each slot equals the expected `R.attr` entry in that order. Where feasible, it should also check that obtaining styled attributes with this array returns values at the expected indices.